Several navigation handlers in the sign-in and sign-up screens build an Intent into a throwaway local variable and then pass it straight to startActivity. This is noisy and inconsistently named (intent, i, intnt). Tidy these launches so they read uniformly, with navigation behaviour left exactly as it is.

In SignIn, the forgetPasswordBtn click handler creates an Intent for CheckMobileForget, stores it in a local named intent, and starts it. The success branch of the sign-in flow does the same for LaunchActivity with a local named i. SignUpUsername repeats the pattern with intnt. None of these locals gets extras, flags or any other use before startActivity, so they add nothing. I am inlining each one as startActivity(new Intent(...)). Keeping the variables under one shared name would also fix the inconsistency, but it keeps the redundancy for no benefit.

The one thing I must protect is behaviour. No flags are set today, so SignIn and SignUpUsername still stay on the back stack beneath LaunchActivity, as their comments say, and those comments stay correct. The Intent import is probably still needed, since Intent is still constructed. This is a pure refactor, so a test only needs to confirm that each button still launches the same target activity with no extra flags.